The number input panel has three problems. First, it lets input run one character past the configured maximum length, because appending is still allowed when the current text is already at the limit. Second, the +/- button stays disabled even after the caller switches the panel to numerical mode and allows signs, since its state is only settled while the panel is being built. Third, turning off append mode does not clear text that was entered earlier. The panel should respect the length limit, keep the sign button in line with the current settings, and start empty when appending is disabled.

Right now the key handler checks `len_val <= getLength()` before appending `bt_val`. That means a press is accepted while the text already equals the limit, and the result ends up longer than the limit, by more if the button inserts several characters. The check should cover the resulting length, so I compare `len_val + bt_val.length()` against `getLength()`. Using the button's actual text length, rather than a fixed off-by-one change to `<`, also holds for any key that inserts more than one character.

The sign button is enabled or disabled once, in construction, while `isNumerical` still has its default of false. The existing comment says this outright: `setDataType` and `allowSign` run later and never touch the button, so it stays disabled for good. I want a small helper that looks up the `posi_nega` view in `numberPanel`'s content view and calls `setEnabled(isNumerical() && isSignAllowed())`. Both setters will call it. That expression is the complement of the construction-time condition, so the rule stays the same. I'll keep the construction check, since it still sets the initial state, and reword the comment so it is no longer wrong. I'm assuming `numberPanel` exists before either setter can be called. That still needs checking against how callers build the panel.

For `allowAppend(false)` I clear `newView` to an empty string, with a null guard in case the view isn't created yet. Passing true leaves the current text alone.

Tests should cover three things. Typing stops at exactly `getLength()` characters. Calling `setDataType(true)` and then `allowSign(true)` enables the button, and turning either one off disables it again. `allowAppend(false)` empties the view.